The CodeCorrupter renders from a different model layer than the other humanoid mobs, BugHumanoidRenderer and GlitchMotherRenderer, even though all three build the same HumanoidModel. It should use the same humanoid layer as they do, so that all three look consistent.

Right now CodeCorrupterRenderer passes ModelLayers.f_171213_ to ctx.m_174023_ when it builds its HumanoidModel. The existing comment says outright that this differs from the f_171223_ layer used by BugHumanoidRenderer and GlitchMotherRenderer. Because the model class is the same in each case, the layer is the only thing that decides the baked geometry. The CodeCorrupter therefore probably ends up with a mismatched skeleton or proportions next to its siblings. I can't see any reason in the file for it to differ. The simplest fix is to switch it to f_171223_ and rewrite the comment so it says the layer is shared, not different. I'll keep the 0.5f shadow radius as it is.

One thing still needs a look: the texture this renderer returns has to fit the UV layout of f_171223_. If it was drawn for the old layer, it may need redoing. I also need to check that nothing else relies on the CodeCorrupter using f_171213_. A good check is to spawn all three mobs side by side and confirm they render with the same proportions and no texture seams.